When a polling wait in our Robolectric tests (for example in SubscriptionFragmentTest) runs out its 30-second budget, the loop just stops. The test then carries on as if the condition had been met, and the failure surfaces later as a confusing assertion, or the test does not fail at all. A timed-out wait should fail right there. The failure should say which test was waiting and which condition never came true. That way, flaky or broken waits can be diagnosed from the test report rather than guessed at.

Each of these waits sets `end` to the current time plus 30_000 ms. It then loops while the awaited condition is still false and `System.currentTimeMillis() < end`. Inside the loop it idles the main looper and sleeps 10 ms. The aPurchaseIsSentForValidationInTheBackgroundAndTheRefusalEndsTheWork wait also pushes network capability callbacks on each pass. Because the deadline is part of the loop condition, timing out and succeeding look the same once the loop exits. In aStorePurchaseIsSentForValidationAndTheServerRefusesIt the loop can also stop because `pending_purchase_validation` was cleared, and the later assertions are what tell those outcomes apart. Either way, a timeout just exits quietly, and whatever follows reports a misleading symptom.

I'll take the deadline out of the loop condition and check it as the first thing in the body. When it has passed, I throw an AssertionError naming the test and the exact condition still pending, such as `work?.state?.isFinished != true`. I'll spell that condition out literally, escaping the quotes where the condition has string literals. I could add a shared helper that takes a lambda and a message, but I'd rather keep each loop in place. That way the existing body stays untouched, and so does anything done per pass, like the callback pushes or the `started` assignment in other tests. The same rewrite goes into EmailContactChooseActivityTest, ExpenseDetailsActivityTest, AttachmentsControllerTest, ReportingTagsFragmentTest, EwayBillRegisterFragmentTest and the other test files that use this pattern. Where a wait uses a variable named `shown` instead of `end`, I'll keep that name.

As for edge cases, the check uses `>` rather than `>=`, so the deadline moment itself still gets one more pass. If the condition is already true on entry, nothing changes. If it becomes true on the last pass, the loop exits normally. A timeout now fails at the wait, with a readable message, and not later in the test. Tests that pass today should keep passing unchanged. What I want to guarantee is that a wait which never completes produces an AssertionError that points at the right test and condition.